Shop owners cannot properly edit a photo that is already saved on the shop. Opening such a photo in the image editor should let them change its caption and mark it as the shop's main photo. After saving, the settings should list that photo first, and reopening settings should still show the new caption and main flag. Captions must stay within the 4–200 character rule, with the usual "图片配字需4-200字" message. This matters because owners otherwise have to delete and re-upload a photo just to fix its text or promote it.

The shop settings screen lists photos as image-edit buttons. Each one wraps an image item, and stored photos come back as RemoteImageItem objects with an id, an isMain flag and a desc. Existing tests cover removing stored photos. Editing a stored photo's caption or main status probably either isn't applied to the RemoteImageItem or isn't sent on save. The fix probably touches the image editor's result handling and the settings save path, and I still need to look at both. I want the edit to go through the existing editor flow: the caption row opens ValueInputActivity, and the main-pic switch sits in ImageEditActivity. I don't want a separate editing screen for remote photos, because new and stored photos should behave the same.

There are some edge cases. Caption validation has to reject short input like a single character, keep the user in the input screen, and accept the corrected text. Making one photo main means the old main photo (id 2) should lose the flag, and the new main (id 3) should move to the front of the list. The list should be reordered right after save and also after a reload from the server, so both the local model and the persisted state matter.

The test should start from the two stored photos and confirm id 2 is first. It then edits the second photo, checks its current caption "厨房", and triggers the length toast with one character. Next it enters a valid caption, toggles main, saves, and waits for id 3 to lead the list. Finally it reopens settings and asserts id 3 is first, isMain is true, and the new desc was kept.